The rate-reminder and rate-dialog day calculations divide elapsed milliseconds by a bare magic number for one day. This is hard to read and easy to get wrong. The code should express "one day" using the platform's named duration, with unchanged behaviour.

In RateHelper, the reminder check takes the gap between now and StaticData.getRateReminderTime() and turns it into whole days by dividing by 86400000L. It then compares that count to countRemindDs. The same bare literal appears in ItemsListActivity wherever the last-rate timestamp or the rate-dialog time is turned into days. The arithmetic is correct, but the raw number hides its meaning. A typo in any one copy would quietly skew when the dialog or reminder appears.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value, so the integer division and every comparison behave exactly as before. I considered a local private constant, but the framework constant already exists and reads clearly at each call site. This needs the DateUtils import in RateHelper and the matching replacements in ItemsListActivity. A test could fix a reminder time a known number of days back and check that differenceDay, and whether the threshold is crossed, stays the same, including at exact day boundaries.